When digits are tapped quickly on the PIN update screen, the entered PIN can come out with digits missing or out of order. Each tap should be appended once, in the order it was tapped, so the six-digit PIN submitted is exactly what the user typed.

Right now `onEnteredDigit` launches in `viewModelScope` on `dispatcherProvider.computation` and does a read-modify-write: `setPinText(getPinText() + popPadDigit.number)`. That dispatcher is probably a thread pool, so two quick taps can run at once. Both read the same old text and one append overwrites the other, or they finish in the wrong order. Then the length check for six digits may never fire, or it fires on the wrong PIN. The comment on deletion suggests delete already runs on main, which is why it does not have this problem.

I'll launch digit handling on `dispatcherProvider.main` instead. The main dispatcher runs one coroutine at a time, and since nothing in the append suspends, taps are applied in order. I prefer this to adding a mutex, and digit handling is cheap work. `emitEvent` still switches to main with `withContext`, which becomes a no-op, so I'll only update its comment. A test should send several digits quickly and assert the final text and the submitted PIN.